The signature list fragment still calls loader and lookup methods under unclear short names (such as getLoaderManager().c(...)). It also reads a bare context field in its cursor loader. It should use the same readable AndroidX loader and view-lookup calls as the other visit fragments, so it compiles and stays maintainable.

Right now initList fetches the signatures ListView through MobileFormsUtils.findView and starts its loader with getLoaderManager().c(loaderId, null, this). That call name is unclear, and it no longer matches the other fragments, which are moving to the real AndroidX loader API. The inner loader's queryCursor builds the VisitDatabase from a context field. The neighbouring loaders now use getContext() for this, so I'll do the same here. That probably means the field is going away or is not reliably set.

The fix follows the other fragments. initList uses requireView for the list, initLoader for the loader, and getContext() inside queryCursor. visitId must still be read before the loader starts, because onCreateLoader passes it to the query. I'm keeping that order. I'll still check that requireView fails loudly on a missing id rather than returning null. A test should pin down that the list gets the adapter and that the signature query runs with the current visit id.